The recents launcher code in this file no longer matches the APIs it calls. It converts a density value to pixels with a conversion method that is being retired. It reads the animated y offset and alpha through value accessors that those animation values no longer expose the same way. It also pulls the recents state holder from the activity's view model, but that holder now belongs to the compose view factory. The goal is for this handler to build and behave as before on the updated APIs. The offset, translation, alpha and task-list updates should stay unchanged.

This handler works as a switch over several lambda bodies. The first turns a Density and a state's value into an IntOffset. It keeps only the low 32 bits of the pixel count, so a negative value does not sign-extend into the high half. The graphics-layer branch sets translationX to 0 and sets translationY to the size times the y offset, or 0 when that offset is null. It then sets alpha and resets scale to 1. The recents branch logs a message, then replaces the task list in the StateHolder with one delegate per app, in list order.

All three branches depend on APIs that are moving. Density.toIntPx is giving way to roundToPx, which probably uses the same rounding for this use. The AnimationValues fields yOffset and alpha are now things I call with invoke rather than values I read with getValue, probably function-typed providers. The StateHolder is reached through getRecentsComposeViewFactory().holder instead of getViewModel().stateHolder. I keep each call site's logic as it is and swap only the accessor. The masking, null handling and delegate building all stay the same.

Other files have to expose these members, and the AnimationValues field types and the RecentsActivity getter need a look to confirm them. A test should cover a few things. A negative offset should still give a zero high half. A null y offset should give a translation of 0. A size of 100 with a value of 0.5 should give 50. After notifyDataSetChanged, the factory's holder should contain delegates in list order, and an empty list should leave none.